Our fragments wrap plain values such as the order ID and the activity context API in a home-grown InstanceProvider helper before passing them into the provider graph. Dagger already ships an equivalent instance wrapper, and this screen and several others keep the duplicate. The manual wiring should use Dagger's wrapper so there is one implementation to maintain and the project-local helper can eventually go away.

In ReplacementFragment, the presenter factory builds its graph by hand. It passes orderId into RepositoryProvider and activityContextApi into PresenterProvider, and wraps each one with InstanceProvider.of. Other fragments call the same helper through InstanceProvider.of, and at least one calls InstanceProvider.create, so even the entry point is inconsistent. Dagger's InstanceFactory.create covers the same job: it returns a provider that hands back a fixed instance. Switching every call site to it removes the duplicate and the naming split. In this file that means replacing both wrappings, dropping the unnamed.InstanceProvider import and importing dagger.internal.InstanceFactory. The same swap goes into each sibling fragment that builds its graph this way.

One edge case matters. Dagger's InstanceFactory.create rejects null arguments. If InstanceProvider.of accepted null, a nullable orderId or context would now fail when the graph is built, not later. I need to check each argument's nullability; in Kotlin the types should make this clear. dagger.internal is not a public API, but generated Dagger code already relies on it, so using it here is acceptable. The InstanceProvider class itself may have other callers, so I'll look before deleting it. For testing, building the presenter should still produce a ReplacementPresenter whose repository receives the same orderId and whose presenter receives the same activityContextApi.